The play-list row holders all ask one shared style object for the same three type icons (radio, record/voice, video), but under different names. This holder says "type icon", the set-row holder says "audio", the drama-set holder drops the "Res" suffix, and the live holder has its own preview and offline names. Every new list grows yet another accessor for the same drawable. I want one style type with one set of icon accessor names that every play-list holder and adapter uses, so the lists stay consistent and are easier to change.

In `bindState`, this holder first hides the optional icons. It then picks the type icon from the set: `isRadioType()` with `isRecordSet()` gets the record icon, otherwise the radio icon. Video or radio-video gets the video icon, and anything else falls back to radio. The icons come from `PlayListStyle` through `getRecordTypeIcon`, `getRadioTypeIcon` and `getVideoTypeIcon`. The branching is correct. The problem is that the same three lookups go by other names elsewhere, such as `getAudioIconRes`, `getRadioIcon` and `getVideoIcon`, so there is no single contract.

I'll move the holders onto one resolver class in the listdialog package with one naming scheme: `getRadioIconRes`, `getRecordIconRes`, `getVideoIconRes`, plus the live-status and text-colour getters the other holders and adapters need. I could keep the old names as aliases, but that would keep the drift alive. Since the class is still passed around as a Serializable argument, changing the type once is cleaner. Here I only swap the import, the parameter type and the three getter names. The branch structure and the reset-first visibility handling stay untouched.

The callers that build or pass the style object probably need updating too, along with any remaining `PlayListStyle` references. I should check that the new radio, record and video getters return the drawables each screen showed before, including the dark play page. As written, the type-icon getters return the light drawables whatever the light flag is. A test should bind a radio set, a record set, a video set, a radio-video set and an unknown type, and assert the expected drawable for each.